PlayerConfig hardcodes numeric drawable IDs, such as 2131231380, for its theme-dependent default cover and control button backgrounds. If the resource table is regenerated or drawables are added, these numbers silently point at the wrong images or at nothing. The defaults should refer to the named theme drawables, so the widget keeps showing the correct on/off artwork after any resource change.

Right now PlayerConfig picks coverDefault and controlButtonBg from raw integers keyed on themeId. themeId 1 gives 2131231380 and 2131231374. Any other value gives 2131231381 and 2131231375. This happens in two places: the mask-driven deserialization constructor, for fields whose bits 0x100 and 0x200 are unset, and the regular constructor. The literals are opaque and tied to one particular build of R. They correspond to the theme on/off drawables numbered 7 and 6, so I'll reference R.drawable.ic_theme_on_7/ic_theme_off_7 and ic_theme_on_6/ic_theme_off_6 directly and import com.alrenix.xbjbox.R. I'm keeping the themeId == 1 ternary and the ordering comment as they are. The default has to be derived after themeId is assigned, and that constraint doesn't change.

The serializer that goes with this class compares against the same defaults to decide whether element 8 or 9 can be skipped. It must switch to identical R references. Otherwise the encoder and the constructor could disagree: a value might be omitted on write and then decode to a different drawable. The sibling player configs and PlayerWidgetProvider, which uses layout and view IDs, need the same treatment, and any remaining literals elsewhere still need a look. A test should round-trip a config for themeId 1 and themeId 2 with default drawables. It should check that the default fields are omitted and then restored to the R.drawable values. It should also check that a non-default coverDefault is encoded.